The overlay constructor of DcLiMatBup takes a SoLiMatBup but ignores it, so the new object comes out empty. Callers that wrap an existing material/business-partner record to reach the DcLiMatBup extras (such as the price type option) lose all the record's data, including material number, customer, vendor, packaging, weights, validity dates, status flags, editing info and company. The constructor should carry over every value from the passed object, so a wrapped record matches its source on all inherited fields. The same gap exists in sibling wrapper classes built from base objects, and they should behave the same way.

Right now DcLiMatBup(SoLiMatBup i_objSoLiMatBup) is labelled an overlay constructor, but its body is empty. It never reads the argument, so the instance has only the defaults of the SoLiMatBup superclass plus the fields DcLiMatBup declares itself, such as pricetype. Any caller that builds a DcLiMatBup from a loaded record and then reads matnum, vendor, matbupvalidfrom or company gets nothing back. The same pattern appears in SoLiMatBupHist, DcLiInvStk and DcInvShippingStk. DcInvShippingStk's Javadoc even says the base object's values "are not copied". I want them all to take the values over.

My plan is to copy explicitly through the inherited setters, one call per persistent property of SoLiMatBup: matnum, customer, vendor, bupmatnum, the packaging and drawing fields, EAN/ECE/KBA numbers, alloy and raw weights with their units, pckfactor/pckunit, the validity range, isdefvendor, isdisabled, releasedstat, busarea, refbupobj, deldays, the origin country and preference code, editedby/editedat, matobj and company. A copy constructor in the superclass or a reflective bean copy would be shorter. But explicit setter calls are plain, do not depend on whatever getters happen to exist, and match what I am writing in the sibling classes, so the wrappers stay consistent.

The copy is shallow. Wherever a getter returns a mutable holder, the wrapper and the source will share that reference. That should be fine for a view-style overlay, but it needs checking if a caller mutates one object and expects the other to stay unchanged. Null values go straight through the setters. I also need to check whether SoLiMatBup has properties I am leaving out. It probably has a createdby/createdat pair, since SoLiMatBupHist declares getCreatedby itself. A property added to the base later would be silently dropped, so the list needs upkeep. DcLiMatBup's own fields, such as pricetype, keep their defaults.

A test should populate a SoLiMatBup with distinct values for every listed property, construct a DcLiMatBup from it, and assert that each getter returns the source value. It should also confirm that pricetype is still its fresh default. Parallel tests for SoLiMatBupHist and the inventory-stock wrappers would keep the copy lists from drifting.